On the catalogue's no-internet screen, tapping Retry once the connection is back should load Home. Pressing back from Home should show the menu exactly once, not one menu stacked on another, so tapping Home again opens a clean screen.

Right now the catalogue test goes offline, sees noIntenetConnectedLayout, goes back online, then gets around the problem. It presses back and taps homeBtn again instead of using retryBtn. Later it goes offline, presses back and taps homeBtn without checking what the menu looks like. In MenuFragment, open() puts every screen on the back stack. Home's own back handling probably also brings up a new menu through MainActivity. So one back press can leave two menu views in fragment_container. I am splitting this in two. Home, Latest Collection and Notifications get a plain replace. Bidding List, Reset Password and About Us pop the back stack on back, so they go through openOnBackStack.

The test should tap retryBtn and wait until homeSlider has a current slider. After back, the menu may be committed later, so the test waits for homeBtn to appear. It then asserts that fragment_container holds exactly one child before tapping Home and counting the three slides. MenuScreensTest should check the same one-menu rule for every button, and also that a back press on the menu finishes the activity.